In JsonWarpperApi, an error from the underlying request can still reach the caller's callback after cancel() has been called. Successful results are already suppressed once cancellation happens. Errors should behave the same way, so a cancelled request stops delivering anything to its callback.

Right now onResult takes mLock before it checks mCallback and hands over the parsed result. The comment there says cancel() shares that lock to clear mCallback, so once cancel() returns, no result gets through. onError does not take the lock. It checks mCallback for null and then calls onHandleError on it. A cancel() on another thread can therefore clear the field between the check and the call, which risks a NullPointerException, or it can race so that an error is still delivered after cancellation.

I'll wrap the check and the onHandleError call in synchronized (mLock), mirroring onResult, and update the comment to match. Copying mCallback into a local first would avoid the null dereference, but cancel() could still return while the error is being delivered, which breaks the guarantee. Holding the lock during the callback means cancel() blocks until delivery finishes, which is the same trade-off onResult already accepts. A test should cancel the request and then fire onError, and check that onHandleError is never invoked.